In the chat operation coroutine, the local holding `owner.chats` is named `appContext`. That suggests it is an application context when it is really the chats activity. It should be renamed so the name matches what it holds, and the code reads correctly.

In `ChatOperationCoroutine`, the local `appContext` is taken from `owner.chats`. It is passed as the third argument to `ChatListAdapter` and as the context for the "Chat Deleted Successfully" toast. The name suggests an application-wide context, so a reader might think the toast or adapter is not tied to the activity's lifecycle. Calling it `chatsActivity` says what the value is. I keep the name apart from the `chats` variable, which comes from `owner.chatsRef` and is cast to `ActivityChats?`.

This is only a rename. The same value is read at the same point and passed to the same calls, so behaviour does not change. I need to update every use inside the `when (owner.action)` branches. A stale reference would fail to compile, so nothing can be missed silently. A test cannot show much beyond confirming that the delete path still builds the adapter and shows the toast as before.